The live-view autofocus callback that reports back for one indexed shooting step is tied to the whole shooting device and its general listener. That makes it hard to reuse for a single blocking shot request. It should instead report to the specific request that is waiting on it, using a listener suited to one-shot captures.

Today AutoFocusCallback2 holds a RemoteShootingDevice as its owner, along with a plain ShootingListener, an index and a CountDownLatch. The autofocus result is routed to the device as a whole. Even though the callback is scoped to one indexed step and uses a latch to unblock a waiter, nothing in it refers to a per-request object. I want the callback to belong to the blocking request that started it, so I am changing the owner field and its constructor parameter to BlockingRequest, and the listener to SingleShotShootingListener. The index, latch and imageSize parameters stay as they are.

Because owner and listener are public final fields, every caller that constructs this callback or reads those fields has to be updated. That means the code that creates it during a live-view shot, and any code that calls methods on owner inside the callback body, which still needs a look. BlockingRequest probably has to expose whatever the callback currently calls on the device. A test should check that when autofocus completes, the result and the index reach the owning request and the single-shot listener, and that the latch is counted down on both success and failure paths.